Every request action in the app recognizes a "session expired, please log in" response by comparing the server's result code against the literal 110000, and this number is repeated across many presenter action classes (comments, messages, assets, passwords, profile edits and others). If the backend ever changes that code, or if someone mistypes it in a new action, users would silently get a generic failure message instead of being sent to login. The login-required code should be defined once and shared, so every action keeps behaving consistently.

Right now CommentAction checks the response code in five places: loading comments, posting a comment, the good vote, the bad vote and the report. Each follows the same shape. A res of 1 is success and calls the matching success callback. A res of 110000 calls callback.login(). Anything else passes resMsg to the fail callback. The same literal appears in the user actions (PayPasswordTip, ModifyPayPassword, Introduce, ModifyInfos, Logs, the Assets lock, unlock and withdraw actions, ModifyPassword) and in MessageAction. Nothing ties these copies together, so the meaning of the number exists only by convention.

I'll add a named value, NEED_LOGIN_FLAG, to the existing com.lanvolia.bihu.config.Constants class. Each action will import it and compare against it in place of the bare number. I considered pushing the whole success/login/fail branching into BaseRequestAction. But the success branches differ: some store results with setCommentsResult or setRewardResult first, and each calls a differently named callback. Some actions also return early instead of chaining else-ifs. So extracting the branching would be a larger refactor. A shared constant removes the duplication of the magic value without touching control flow.

The constant must equal 110000 exactly so behaviour doesn't change. The check for 1 as success stays literal, and so does everything else in each branch. Since res is compared with ==, the constant should be a primitive int to avoid boxing surprises. The other actions that still use 110000 probably need the same treatment, and I should search the whole project for leftovers. A test should feed a response with res equal to the constant into one of these actions and assert that login() is called while the fail callback is not. It should also check that any other non-1 code still reaches the fail callback with resMsg.